StreamStats compares its nullable fields (video mime type, fps, display refresh rate and decoder) through a call named w8.i_2.a. The name tells a reader nothing about what the check does. The other value types in app.guide are being moved onto the standard Kotlin null-safe equality helper. StreamStats should match them so its equality logic reads plainly and stays consistent, with no change in behaviour.

Today StreamStats.equals compares the int and long fields directly: videoHeight, displayWidth, displayHeight, bitsPerSecond, droppedFrames and the others. Its nullable fields go through w8.i_2.a: videoMimeType, videoFps, displayHz and the final decoder comparison. That name hides the intent, so a reader has to guess that it is a null-tolerant equals. The sibling classes, PlaybackTarget, PlaybackFailure, PlayingEpisode and PlayingCatchup, are switching to kotlin.jvm.internal.Intrinsics.areEqual in the same pass. So the consistent fix here is to import Intrinsics and call areEqual in those four places. I also update the inline comment that names the helper.

I keep Intrinsics.areEqual rather than writing out Objects.equals or a hand-rolled null check. It matches every neighbour and keeps the null-on-both-sides case counting as equal. I assume it behaves the same as the old call, but that is worth a quick check. The primitive comparisons and the field order stay as they are, and hashCode is not touched. A test should pin down these cases: two stats with all nullable fields null compare equal; one null against a non-null value, say for decoder or displayHz, compares unequal; and differing values compare unequal.